Frame parsing and the 200-line check retries in the protocol utilities give wrong results on some inputs. A head match can be reported for a candidate position only because an earlier candidate matched, a payload that ends in 0xAA is cut short by the AA AA tail check, and retry loops keep success flags from a previous attempt. The tag-frame checksum seed should be worked out the same way as the rest of that checksum, and the payload extractor should give no payload when it finds no valid frame. Corrupted or noisy serial replies must not be taken as valid frames.

Several scans in this file keep a flag across loop iterations that should only describe the current one. In the response head search and in the reset-frame search, `containsHead` is decided per candidate position by comparing the following bytes with the head. But nothing clears it when a new candidate starts, so a verdict from an earlier position can carry over and a frame can be accepted at the wrong offset. The fix is to set `containsHead = false` as soon as a candidate passes the first-byte and length check. The retry loops for the 200-line status have the same problem: `recvRetryFlag` and `iscalStatus200x200More` can stay set from a previous attempt. So I reset them at the top of each attempt, next to the fresh `responseFrame` buffer. I prefer resetting inside the loop to resetting only before it, because every resend should be judged on its own reply.

The tail check in the payload copy stops at the first pair of 0xAA bytes. If the payload's last byte is 0xAA, the sequence reads AA AA AA: the loop stops one byte early and drops real data. I'll stop only on an AA AA pair that is not followed by another 0xAA, or that sits at the end of the buffer. Then AA AA AA keeps its first 0xAA as payload and breaks on the final pair. A payload made of several 0xAA bytes in a row is the edge case to watch, because only the last pair is treated as the tail.

In the tag frame, the checksum seed uses `HexUtil.toUnsigned` on the length byte, while the comment says it should match the other frames. If the loop XORs the later bytes as signed values, mixing the two styles sets high bits differently whenever the length byte is 0x80 or above. I'll seed it with the plain byte XOR 0x62. I still need to check that the comparison at the end of the loop uses the same form.

Where the payload extractor reaches its final return without having found a frame, it currently returns `payload`, which may be half filled. Returning null makes a missing frame explicit. Every caller still needs a look, so that null is handled and not dereferenced.

Tests should cover: a buffer with a false head before a real one; a payload ending in 0xAA; a tag frame whose length byte is 0x80 or above; a retry where the first reply fails and the second succeeds; and the no-frame case, which must give null.